The PSI manager held in the HTTP session misbehaves in several ways. After the container persists and restores a session, the manager loses its parsed PSI data, so the user and the application entries are gone. The cached roles and permissions are returned for whatever user ID is asked, even a different one. toXml can show the reply to the last roles or permissions query instead of the PSI info. Call URLs with no path, or relative ones outside /tetis, break or give the wrong server. Request URLs, including the portal session ID, go straight to stdout. All of this should behave correctly.

PsiManager is Serializable and lives in the HTTP session, but its `parser` field is transient. When the container writes the session out and reads it back, the parser comes back null, and everything that reads the user or the app entries through it fails. I can't just drop `transient` on its own, because PsiParser is not Serializable and holds an InputStream. So PsiParser has to implement Serializable and mark `inStream` transient. The stream is only needed while parsing, and the parsed results are what must survive. A test should write a manager through ObjectOutputStream, read it back, and check that the user ID and the app entries are still there.

The roles and permissions caches only check that a cached collection exists and that the caller allows using it. `getUserRoles(userId, true)` for another user therefore returns the first user's roles. I'll remember which user ID each cache was filled for, using `String.valueOf(userId)` so a null ID compares cleanly. The cache is reused only when that ID matches, and it is recorded right after each fresh parse. This is simpler than keeping a map per user, and the common case, repeated calls for the session's own user, still avoids a requery. The test should check that asking for a different user returns a collection that is not the same object as the cached one.

The fetch loop overwrites `xmlStream` with every reply, and toXml is built from it. After a roles or permissions call, toXml shows that reply instead of the PSI info. I'll store the text only when the URL carries `FUNCTION=PINFO&`, keeping the existing UTF-8 decode with the ISO-8859-1 fallback. The test should call getUserRoles before toXml and still find the user ID element. The loop also prints every request URL, and those URLs carry the portal session ID. I'll route these through the class's own `print` instead of System.out. What exactly `print` emits, and whether the session ID stays out of it, still needs a look, since the helper test expects "psi <function>" lines and no PSESSID in the output.

There are two URL edge cases. The prefix replacement takes `url.substring(pathPos)`, and when the URL has no path after the host, `indexOf` returns -1, so substring throws. With no path, the result should just be the new prefix. Similarly, the method that derives the call server returns `url.substring(0, posSlash)`, which fails for something like a bare host URL. In that case the whole URL is the server. The same method only treats URLs starting with "/tetis" as relative. Any other relative path, such as "/psiCaller/...", is then cut at the slash after position 8 and gives nonsense. Any leading "/" means the call goes to the request's own server, so I'll test for that instead.

`recordUrl` changes the shared access record list. A session object can be reached by concurrent requests of the same user, so I'll make it synchronized. That is cheap, and it doesn't touch the callers.

For tests: the persistence round-trip; per-user caching; toXml after a roles query; and call URLs without a path or with a non-/tetis relative path. For the last, PCALLURL set to an app-root path should give that path and the app root, and a bare host URL should give itself for both. The helper test counts the new print lines and asserts that PSESSID never appears in the output.